The city/geo interactor implementation no longer matches the geo interactor interface it is meant to fulfil, so the project does not build. Its overriding methods use names the interface does not declare, and the nullability on both sides disagrees. It also calls a helper on the interface's companion by a name that probably no longer exists. I want the implementation and the interface brought back into agreement without changing runtime behaviour, so callers can go on using the geo interactor through its interface. Related interactor interfaces (tariffs, payments) are being realigned with their implementations at the same time.

Today the implementation marks `getCountriesInfo`, `getCity`, `getCachedCountries`, `changeUserLocation` and `getCityByAddress` as `override`. The geo interface declares none of these. It declares `getCountryInfos`, `getCityByLocation`, `getCountriesList`, `saveCity` and `getCityByRoutePoint`. Each of those overrides fails to compile, and the interface members stay unimplemented. `getDefaultCountry` also calls `GeoInteractor.findDefaultCountry`, which probably has to become `findCountryByCityId` to match the companion. I still need to confirm that name and its parameter order (countries, then city id).

I could rename the interface to fit the implementation, or the other way round. Callers elsewhere are to go through the interface; for example, the auth interactor is to use `GeoInteractor.findCityById` instead of `CityFinder.findCityById`. So the interface names are the ones to keep, and I rename the implementation. Internal callers move with them: `getCurrentCountry` now goes through `getCountriesList`, and the route-point lookup falls back to `getCityByLocation`.

Nullability is the other mismatch. The implementation returns nullable lists from the repository, while the interface promises non-null `List<Country>` and `List<CountryInfo>`. Making the implementation non-null would mean inventing empty defaults and hiding "not loaded". I would rather make the interface return `List<Country>?` and `List<CountryInfo>?`. For parameters it goes the other way. The implementation needs a real `City` and `RoutePointResponse`, so `saveCity` and `getCityByRoutePoint` take non-null arguments. `getDefaultCountry` and `getCountryByMCC` take `List<Country>?` instead of lists of nullable elements. Every call site of these members has to be checked for the new nullability, which probably means a few `?.` or null checks at callers.

Behaviour must stay the same. `getCountryInfos` tries the `false` repository call first and only makes the `true` call when that gives null or an empty list. `getCityByRoutePoint` returns null when the user has no location or the point is in the current city. Otherwise it searches loaded cities by place id before asking the server. `getCountriesList` sorts and stores the result in the memory cache. Tests should pin down the fallback order in `getCountryInfos`, both null cases of `getCityByRoutePoint`, the place-id lookup winning over the server call, and `getDefaultCountry` with a null list.